The data engine writers are cluttered with explicit casts: every access to a table's data columns is wrapped in a cast to TableColumn, and tables and table links fetched from the object pool are cast too. This makes the header-writing code in CSVWriter, and the matching code in the other writers, hard to read and easy to get wrong when editing. I want these redundant casts and the imports that only exist for them gone. Nothing about the CSV header output should change: the same column names, the same types skipped, the same trailing-comma rule.

CSVWriter builds its header by walking mRootTable.mTable.getDataColumns(), or each table in mTableOrder, and appending each column's getName(). For each column it casts get(i) to TableColumn before calling getName() or getDataType(). Those casts look like leftovers from a time when the column list was untyped. It is probably typed now, so the casts do nothing and only make the expressions harder to read. The triple check that skips data types 4, 5 and 6 is the worst case, because the cast is repeated three times inside one condition. CSVTable applies the same skip rule when writing rows, so the two have to stay in step.

I will drop the casts in place and leave the expression structure alone. I could pull each column into a local variable, and that would tidy the skip condition further. But keeping the same calls makes it easy to confirm the behaviour is identical and keeps this a pure cleanup. Once the casts are gone, the TableColumn import in this file has no use left, so it goes too. The sibling writers get the same treatment: InteractiveWriter, XMLWriter and CSVTable also lose their TableColumn casts, the doubled (byte[])(byte[]) casts, and the Table and TableLink casts on pool lookups.

The one thing that must hold is that getDataColumns() really returns a list whose elements are TableColumn. If any caller still hands back a raw list, compilation will fail. That failure is the check I want. A test should pin the header output for a multi-table data model. It should check that columns of types 4, 5 and 6 are omitted, that every name except the very last column of the last table is followed by a comma, and that the root-table-only path still emits each name with a trailing comma.